The add-item screen's grid adapter no longer matches the activity and helper classes it calls. It uses static-style calls into AddActivity, an unclearly named page-indicator class, and helper names like `launch` and `remove` that don't say what they do. Tapping a grid item should still pick a number, launch an app, or save the chosen app and finish with result 2, with code that builds and reads clearly.

In `onItemClick`, PagerGridAdapter calls `AddActivity.pickNumber(activity, …)`, `AddActivity.launchItem(activity, …)` and `AddActivity.finishWithResult(activity, 2)` as if they were static helpers. AddActivity actually declares `pickNumber`, `launchItem` and `finishWithResult` as private instance methods taking only the index and flag or code. The page indicator is cast to `com.b.a`, a name that is unclear. `activity.launcher.launch(...)` really persists the chosen package and class under `itemName`, and `iconCache.remove` drops a cached shortcut. I will make those three AddActivity methods package-private and call them on the `activity` instance. I prefer that to adding static wrappers, because ItemActionHandler and ItemSelectHandler already call them on the instance. I will also use `putSetting`, `removeShortcut` and `com.selrovan.PageIndicator`, which is the naming HomeFriends and ItemSelectHandler now use.

Behaviour must not change. Category 0 picks the contact's number, opening the number picker unless there is a single number. Category 1 with a null `dataUri` launches the item. Otherwise it clears the cached shortcut only when `isChange` is set, stores the setting with `false`, and finishes with result 2. A test should pin down each of those branches, including the `isChange` eviction. Other callers of the old names probably still need a look.